Opening the web start content view sometimes hangs the application. The Swing side shows the embedding panel while the JavaFX thread builds the browser, and both can freeze together. The view should open reliably every time without deadlocking the two UI threads.

The view adds the browser container and status bar, then uses Platform.runLater to create a WebView on the JavaFX thread. Meanwhile this thread goes on to show the JFXPanel, which also touches JavaFX scene-graph classes. The scene node classes have static initializers that depend on each other. When the JavaFX thread (building the WebView) and this thread (realizing the panel) start initializing those classes at the same moment, each can take a class-init lock the other is waiting on, and both hang. The fix I want is to force that initialization to finish on one thread before the other starts, by constructing a trivial node, a new Group, on this thread just before the runLater call.

This is cheaper than restructuring the code so everything JavaFX happens on a single thread. It is also cheaper than adding explicit synchronization between the two threads. A short comment is needed to say why the unused Group exists. Otherwise someone will remove it.

A test for this is hard to make deterministic. The best I can do is open the view repeatedly and assert that the browser loads each time. It is probably worth checking the other dialog paths for similar cross-thread UI work too.